The topic ("专题") entry on the main screen opens the custom page container, but nothing checks that the page actually shows its widgets. The widgets should be laid out in the page's columns and appear inside the visible screen, not collapsed or pushed outside it, so users can see and tap them.

Today the main-screen test only picks the "专题" entry and asserts that the intent targets CustomPageContainerActivity. It never starts that activity, so a page whose widgets end up off-screen or unplaced still passes. I want to open the activity from that exact intent through StartApp.open, idle the main looper so layout and any posted work run, then find the "新闻" entry in the decor view. Its window location should have a y strictly above 0 and strictly below the decor view's height. That is a loose bound, but it catches a widget that lands outside the window without tying the test to exact column sizes. The fix in the page's layout code is elsewhere and still needs a look; the cause probably lies in how column positions are worked out.

The setup also reads the seed app from the stub server. How the stub server exposes its stored apps is probably changing alongside this. I plan to read the held "apps" data, turn it into a string and build a JSONArray from it, instead of using the rows helper. The first element stays the seed.